When the watch triggers a repeated SpO2 or stress request, the app never pushes a real-time blood-oxygen or stress value to the registered watch data receivers. The last cached values, lastBloodOxygen and lastStressValue, are never updated either, so a later timelyData report carrying the same value is not recognised as unchanged. The latest stored SpO2 or stress record should reach every receiver through onRealSpo2 or onRealStress, and the cached value should be updated, each time the request comes in. The request flags should still be cleared as they are today.

Right now, when repeatedRequests[HealthDataType.SPO2] is set, the callback declares a nullable local, launches a coroutine on Dispatchers.IO that assigns parseSp02Data(helper) to it, clears the flag, and then at once reads the local to build a RealSpo2. The coroutine has almost surely not run yet, so the local is still null and nothing is delivered. The stress branch has the same shape with parseStressData and RealStress. There is a second layer of the same race: both parse functions start their own app-scope coroutine around the EABleManager query and return their result variable before it is filled. So even a correctly awaited call would get null back.

I am fixing both layers. In the adapter I am swapping the inner launch for a plain run block, so the query runs on the caller's thread and the returned record is already filled. That is fine because my callers are already on Dispatchers.IO. Probably other callers of these parse functions exist, and they would now block on the query, so I still need to check them, especially for main-thread use. In this callback I am keeping the IO launch, making the result a val inside the coroutine, and posting the delivery to handler. Then the receivers and the lastBloodOxygen and lastStressValue writes run on the handler's thread, not on an IO worker. I am not using runBlocking or a blocking call in the callback itself, because that would stall the caller.

The flag reset still happens synchronously, before the result arrives, as it does today. Another request that comes in during the query could therefore start a second query, which seems acceptable. The empty-items and null guards stay, so a missing or empty result sends nothing. When helper is null, nothing is launched, but the flag is still cleared. The trailing Dispatchers.Main launch still runs after the flag checks, and it may now run before the posted deliveries. I should confirm that nothing in it depends on lastBloodOxygen or lastStressValue already being updated.

A test should stub the SpO2 and stress queries to return records and then fire the repeated request. It should check that each receiver gets onRealSpo2 or onRealStress with the last item's time divided by 1000 and its value, and that the cached value matches. It should also check that an empty result produces no callback.